In the theme editor screen, the "Apply & Back" button sits in the panel's crowded bottom row, where it collides with neighbouring buttons and is hard to click. It should move to a clear spot near the bottom left, under the preview, so it is readable and reliably clickable.

Right now the "Apply & Back" button is placed at this.field_22789 - PANEL_WIDTH + 120 on bottomY, 110 wide. That puts it in the same right-hand panel row as the "Close" button at this.field_22789 - PANEL_WIDTH + 240 (50 wide) and probably other buttons further left in that row. The row is already full, so this button ends up overlapping or crammed against its neighbours. Shuffling the offsets inside the panel won't help, because the panel width has no spare room for another 110-pixel button. The left side of the screen under the preview, though, has free space on that same bottomY line.

So I keep its width, height and bottomY and only change x to a fixed 10, against the left edge. The click handler stays the same: saveTheme, then switch back to parent. One edge case still needs a look: on very narrow windows the preview area may be narrower than the button. A check should confirm the button's bounds no longer intersect any panel button at common widths.